The MES-to-AGV job breaks or slows down in three ways. A configured area with no stations makes it fail. One failed order makes every later order go through the failure handling too. Short AGV error messages are thrown away instead of being stored. Each order should be judged on its own result.

In the per-area loop I look up `macList` from `groupedStations` by the dict label. An area that exists in `station_wait_time` but has no stations gives null, and the code goes on to use it. Skipping that area with `continue` is simpler than giving it an empty list, since there is nothing to process there.

The per-order flag `exceptionThrown` is only ever set to true, never cleared. After one failure, every later order in the run falls into the "处理异常" handling, which probably includes the one-minute wait the new test mentions. Resetting the flag when there is no exception fixes this. Separately, when `taskVo.getExplain()` is 50 characters or shorter, `setErrorCode(null)` throws the message away. It should store it unchanged.

Tests should cover two things. An area with no stations, such as C1, must not break the run. When `divideAreaAndTunnel` fails on the first order, the second order must still be marked 已发 within a timeout, while the failed order's extend1 stays "1".